Several fragments, including the measurement tab, gate their translucent status-bar spacer on a bare API-level number, 19. That magic number hides which release is meant. It should read clearly as the KitKat threshold, with the same behaviour and consistent across the fragments that share this setup.

In the measurement fragment's view setup, the code checks Build.VERSION.SDK_INT>=19 together with the host AppMainActivity's isStateEn(). When both hold, it enables a translucent status bar and resizes the v_baseFragmentStateBar spacer through its LinearLayout params. The literal 19 is correct, but a reader has to know it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the >= comparison and the short-circuit order with isStateEn() stay exactly as they are. Nothing changes at runtime. It only makes the intent readable and lets lint reason about it.

The same pattern appears in AppMyFragment, AppCareFragment and FamilyCircleFragment. FamilyCircleFragment nests the isStateEn() check in a separate if. I'll change the same condition in all of them so they stay uniform, and leave the nesting alone. No test should detect a difference. A check that the spacer still appears on API 19+ with isStateEn() true and stays hidden below 19 is enough.